The shared-preferences helper is moving from a single generic save method to typed setters, so every caller has to follow. The copy-profile action still uses the old save call and must write its copy-mode flags the new way, so copying profiles keeps working.

When a row's copy control is tapped, CopyProfileListener marks copy mode by storing "copy" = "yes" and "copy_profile_id" = the source profile's id (turned into a string by appending ""). Both writes go through owner.prefs.save. It then prefills the name field with the copy prefix plus the source name. The create button reads these same keys with getString. If "copy" equals "yes", it copies the source profile's rows and sets "copy" back to "no". The add button also resets "copy" to "no". The preference helper now offers putString and putBoolean, other listeners are already moving to them, and save is probably going away, so this call site has to move too.

The fix is a straight swap to putString with the key names and values left exactly as they are. The reader compares "copy" against the literal "yes", and it expects the id as a string. I won't change the id conversion or rename the keys here, because the language key rename elsewhere is separate. A test should tap copy on a profile, check that "copy" is "yes" and "copy_profile_id" equals that profile's id, and then check that creating a profile copies that profile's rows.